When "Create invoice" is tapped, the screen must choose between the vendor sheet (payable) and the customer sheet (receivable). Today it reads the invoice type through an unclear accessor name that no longer fits the view model's LiveData-style API. This should use the standard value read, so that payable invoices still open the vendor sheet.

In CreateInvoiceRunnable, the branch compares InvoiceDirection.PAYABLE.name() against viewModel.invoiceType.d(). The accessor name d() is unclear. The other callers I'm aligning with read and write these holders through getValue() and postValue(): InvoiceValidationFlow reads invoiceType.value, and VendorsClickListener reads vendors.getValue(). Keeping d() here would leave this one runnable on a different API from its siblings. It would probably stop compiling once the view model exposes invoiceType with the usual accessors.

The fix is a one-for-one swap to getValue(). The comparison order stays as it is: the constant calls equals on the value, so a null value falls through to the customer sheet, exactly as the comment states. Only an exact match with PAYABLE opens AddVendorDetailsBottomSheet. I still need to check the other callers of d() and j() on this view model. A test should pin three cases: PAYABLE opens the vendor sheet, RECEIVABLE opens the customer sheet, and a null type opens the customer sheet.